The request builders in RequestManager each store their retry timeout in a local variable called oneMinute, but the value is 50 seconds. A comment above the first one even says "Despite the name", which shows the name is known to mislead. Anyone reading or tuning the timeout can easily think requests wait a full minute. I want the variable in all three builders (JSON object, JSON array, byte array) to have an honest name, and the comment to stop apologising for it. The timeout, retry count and backoff must stay exactly as they are.

Right now each builder sets its tag to REQUEST_TAG and turns off caching. It then computes an int from TimeUnit.SECONDS.toMillis(50), which is 50000 ms, and passes it to a DefaultRetryPolicy with 1 retry and a 1.0f backoff multiplier. The value is correct. Only the name oneMinute is wrong, and the comment on the JSON object builder works around the name instead of fixing it.

The code itself suggests two other routes. One is to change the value to 60 seconds so the name fits, but that would change how requests behave across all three builders, which is not the goal. The other is to pull the value out into a shared class-level constant, since all three use the same 50 seconds. That would be tidier, but it is more than a naming fix needs. It also adds a new member where three plain locals with a clear name are enough for now. So I rename the local to timeoutMs in all three places. The name says what the number is for and what unit it uses, and it stays true if someone later changes the seconds value. I also reword the comment so it just states the value is 50 seconds and that all three builders share it.

The variable is local to each method, so nothing outside these methods is affected. I still need to apply the rename to all three builders, so no builder keeps the old misleading name. No test should change behaviour. If tests exist, they should confirm that each request type still gets a retry policy with a 50000 ms initial timeout and a max of 1 retry. That pins down that the rename did not alter the values.